When a store's directions are opened, the store name goes into the geo URI's query without encoding. A name with spaces, ampersands, hashes or other reserved characters can give a broken or cut-off query in the maps app. The name should be URI-encoded so the search text arrives intact.

In OpenStoreDirections, the geo string is built as "geo:lat,lng?q=" followed by store.storeName inserted directly. Coordinates are numeric, so they are fine. A free-text name is not. An "&" or "#" in it probably ends or splits the q value. A space or a non-ASCII character may be parsed differently from one map app to another. I want to percent-encode only the name with android.net.Uri.encode, which needs a new import. I don't want to build the whole URI with Uri.Builder, because the geo scheme's "lat,lng" part is opaque and the builder would mangle or encode the comma. Encoding just the q value keeps the rest of the string exactly as it is.

The same unencoded pattern exists in LaunchStoreMapIntentJob, so I'm fixing that too and correcting its comment, which says the name is not encoded. A test should check that a name with a space, an "&" and a "#" comes out percent-encoded after "q=", and that the coordinate prefix stays unchanged.